The WebView pages in the SDK prepare their web views and dismiss the soft keyboard through helpers whose names differ from page to page. They should share one consistently named set of keyboard and web-view helpers, so every page behaves the same on setup and on back.

Today the gift page calls KeyboardUtil.initWebView when it creates its webview, while the coupon page calls KeyboardUtil.setup for the same job. On back, handleBack calls CommonFragment.beforeBack before it either steps back through web history or closes. The name beforeBack says nothing about what it does. From the call site it is probably there to drop the soft keyboard before navigation, but I still need to confirm that. The split names make it easy for pages to drift apart.

I'm going with KeyboardUtil.setupWebView as the single setup entry point and CommonFragment.hideKeyboard as the clearly named back-time call. Adding aliases next to the old names would keep the confusion, so I'll rename instead. Every caller of the old names across the SDK needs updating, including the coupon page. The canGoBack ordering in handleBack stays as it is. A test should check that back with the keyboard open hides it and then either goes back in history or closes the page.